The MCU firmware type enum, McuFirmwareType, is being replaced across the project by the renamed MCU identifier type, which is already used in the device and compatibility-check APIs. FirmwareCompatibility.isUpdateAllowed still takes a collection of the old type, so it no longer lines up with those APIs. Its signature needs to accept the new identifier type so the firmware-update path compiles and stays consistent with the rest of the code.

FirmwareCompatibility.isUpdateAllowed takes a DeviceInfo, a FileExtension and a Collection<McuFirmwareType> of expected types. It decides whether an update is allowed and consults the connection device only when a pending update exists, relying on short-circuiting. Around it, CompatibilityCheck.isCompatible, the Comhub checks and ComhubFirmwareMatcher now take Collection<ApCmdFwMcuIdentifier>. The enum constants keep their names, for example APCMD_FW_MCU_COMHUB and IP_COMHUB_MAIN_AND_UHF. So whatever this method passes on to a compatibility check is probably a mismatched type at the moment.

I will only change the import and the parameter type. The body stays as it is, including the short-circuit ordering. Keeping a McuFirmwareType overload or converting between the two types would mean keeping the old enum alive, which works against the rename. Callers of isUpdateAllowed still need a look so they build identifier collections. A test should pin down that the allowed and denied results for each check are unchanged, for example that the IP hub check accepts only a single matching identifier.